The tab presenter's attendee subscription uses unreadable one-letter RxJava calls (a, h, j, d, c). These make attach and detach hard to follow and review. Rewrite them with the real RxJava operator and disposal names, the same way the other presenters are being cleaned up, and keep behaviour unchanged.

In attach, TabPresenter takes getSource().observeAttendees() and maps each emission through createTabs. It then drops consecutive duplicates and delivers on the Android main thread via AndroidSchedulers. Finally it subscribes showTabs, and the disposable goes into disposables. detach calls super.detach() and then clears disposables. The comments already describe this, but the calls are single letters: a for add and observeOn, h for map, j for distinctUntilChanged, d for subscribe, c for clear. I read them in that order against the comments and against the same rewrite in SessionsPresenterImpl, SelectionButtonPresenter and TagsPresenter. In those files j, a and d correspond to distinctUntilChanged, observeOn and subscribe, and c to clear.

The fix is a straight rename, not a restructure. This chain has no subscribeOn, and I don't add one; the mainThread scheduler stays. clear is kept rather than dispose, so the container can be reused on the next attach. A test should check that showTabs runs once for equal consecutive tab lists, and that after detach no further emissions reach showTabs.